The author view in the article topic feed delivers its watcher query results through a scheduler named `hi0.a_2.a()`, which is opaque. Readers can't tell which thread UI updates land on. The scheduler should be named clearly as the Android main thread, matching the rest of the codebase, with behaviour unchanged.

In `FeedArticleTopicAuthorView`, the `ArticleTopicAuthorWatcherQuery` response is observed with `observeOn(hi0.a_2.a())`. The subscriber reads `data.article?.articleAuthorFragment` and updates the view, so it has to run on the main thread. The helper name gives no hint of that. Other files swap the same `hi0.a_2.a()` call for `AndroidSchedulers.mainThread()` from the `io.reactivex.rxjava3.android.schedulers` package, so `hi0.a_2.a()` is probably that main-thread scheduler. I'll make the same swap here for consistency. I'll use the rxjava3 package, not `io.reactivex.android`, because this file already imports `io.reactivex.rxjava3.disposables.Disposable`. Mixing RxJava versions wouldn't compile against `GraphqlClient.observeQuery`.

The only extra work is adding the import, since nothing else in the subscribe chain changes. The old helper may still be used in other files, so I'll leave it in place. A test should check that the author data from the watcher arrives on the main looper, for example with a Robolectric main-looper check or by overriding the scheduler through `RxAndroidPlugins`.